The API callback methods that every presenter implements are named onSuccess3 and onFailure3. The numeric suffix is unclear and makes the contract hard to read. Every ApiCallback implementation, including the talk complaint presenter, should use plain onSuccess and onFailure names, with no change in behaviour.

The complaint presenter builds a "Talk/Complaint" request. Its anonymous ApiRequest.ApiCallback<Integer> overrides onSuccess3, which calls view.onClear() only when view is non-null. It also overrides onFailure3, which does nothing. Both carry @Override, so their names must match whatever ApiCallback declares. The callback contract is probably being renamed to onSuccess and onFailure. If so, this file and every other implementer (delete, view-count, task, registration, version check, advertisement, favorite-friends, detail presenters) must be renamed together or the build breaks. I could keep the old names and add bridging default methods, but then there would be two names for one callback, so I rename outright.

The bodies stay as they are. A test should pin down three things: a successful complaint with a view attached calls onClear, success with a null view does not throw, and a failure leaves the view untouched. The compiler, through @Override, catches any implementer I miss.